Across the activities, the field that holds a ModuleButtonDao goes by many names: activityHelper, helper, approvalHelper, presenter, permissionChecker, functionHelper, sessionHelper. Some of these suggest a different role than a data-access object. The fields should be named consistently after their types so readers are not misled.

In this approval-opinion activity, the ModuleButtonDao field is called activityHelper. initData assigns it from new ModuleButtonDao(activity). The name hides what the object is, and it differs from the names used for the same type in sibling activities, such as presenter in TeachManageActivity and permissionChecker in HealthActivity. SetPassWordActivity goes further and maps DeptDao to moduleHelper and RoleDao to userHelper, which points readers at the wrong table. The fix is purely a rename. Each field takes the lower-camel form of its DAO type: moduleButtonDao, schoolDao, classDao, roleDao, deptDao. Nothing about construction or use changes.

Because this is a rename of private fields, every reference inside each class has to move with it. That includes the getButtonCodes calls in HealthActivity and FinanceActivity and the deleteAll sequence in SetPassWordActivity. Here I probably only need the declaration and the initData assignment, but I'll search the class for any other uses. There is no behaviour to test. A clean compile is the check, and button-permission screens should look the same as before.